The list widget's code is hard to read because several names say the wrong thing. The public field for the focused item has a meaningless name. The fields called gapX and gapY actually hold the previous item's resolved width and height, and locals with the same names hide them. The touch handler's parameters, a tile-array parameter, a scroll counter and a few temporaries are also unclear. I want these renamed to say what they hold, with every other class that reads or writes the focus field updated to match, and with no change in behaviour.

The layout pass in ItemList walks the items and resolves each one's width and height from attrs[4] and attrs[5] against the widget size minus padding. A negative x or y stacks the item after the previous one. It does this by adding the absolute offset plus this.gapX or this.gapY, and only afterwards writes the current item's size into those fields. So the fields are not gaps at all. They are the last item's width and height. To make it worse, the loop declares locals named gapX and gapY that shadow the fields, and those locals are also assigned to item.width and item.height. That shadowing is the main source of confusion, so I'll rename the fields to lastWidth and lastHeight and the locals to itemWidth and itemHeight.

The order matters and must not move. nextX and nextY have to be computed from the previous item's size before the fields are overwritten with the current item's size. I'm only renaming, so the statements stay exactly where they are. I'll also fix the comment about negative x so it talks about width instead of a gap.

The focus field selected2 is the bigger cross-file item. It is public. getType, getPayload, selectItem, acceptsTouch and the pointer handler use it inside this class. GridLayer reads it when drawing the 11000 label, and ScreenManager assigns it when restoring focus. I considered hiding it behind an accessor. ScreenManager writes it directly, though, so an accessor would mean adding a setter and changing that call path. A straight rename to focusIndex keeps the change mechanical. Both other references have to change in the same step, or the build breaks.

In acceptsTouch the parameters are named action and key, but the first one is what gets compared to 18 and passed on as a key code. Renaming them to key and arg fits how they're used. I'll also reword the comment to say "Key 18". The aliasing temporary, where gridLayer is copied into item, collapses into a single local with the same checks on animTimer and attrs[6]. Smaller cleanups come along too. createItem's somethingData becomes tiles. getPayload returns item.tiles[item.cursor] directly, and the comment about a null tiles array stays. frames2 becomes overlay, elementChose becomes chosen, and the byte counter in adjustScroll becomes edgesInView. That counter still returns true only when both the bottom and the top checks fall through to the increment.

Edge cases to keep intact: the empty-list guard in the pointer handler still runs after the loop and before elementAt(newIndex), so with focusIndex at 0 it still returns early. Out-of-range item types in createItem still leave item null. The -1000 sentinel for nextX and nextY is untouched. I'm not trying to fix any of these here. The goal is a pure rename.

For verification, a test should pin down that layout results don't change. A list that mixes absolute and negatively offset items should produce the same originX, originY, width and height as before. Focus movement should also behave the same. Down and up navigation should skip items unless attrs[8] and attrs[7] are both 1, key 18 should dispatch attrs[6], and getType and getPayload should return values for the focused index. Probably worth checking the ScreenManager focus-restore path as well, to confirm the active item and focusIndex still agree after it runs.